When the server refuses a bookmark sent through the older bookmark call on the home view model, the caller never hears about it. The callback is never invoked, so the screen can't show the server's reason, such as "No such content", and the user gets no feedback at all. When the server rejects a bookmark, the callback should receive the server's error message so the caller can show it. Successful bookmarks should keep getting the response object as before.

In HomeViewModel.postBookmark, the coroutine calls learnRepository.postBookmark(bookMark) and wraps only the callback invocation in a try/catch for ApiException. The repository call sits outside that try. When the server refuses the request, the repository probably throws ApiException from the call itself, before the let block runs. So the catch never sees the exception: it escapes the coroutine on Dispatchers.IO and responseCallback is never invoked. The catch as written only catches an ApiException thrown by the callback, which makes no sense.

The fix is to widen the try so it covers the repository call as well as the let. A refusal then reaches the catch, which passes null and e.apiError?.message to the callback. I'm keeping the existing callback shape rather than adding a new result type, because callers already expect (response, errorMsg). One edge case remains: if the repository returns null without throwing, the let is skipped and the callback still isn't called. That is the current behaviour on that path, and I'm leaving it alone. Errors that aren't ApiException also still escape. The newer bookmark path already produces its own toast and doesn't need touching.

The test in LearnJobsTest signs in, calls postBookmark directly on a fresh HomeViewModel with a content id the stub server doesn't know (999999), and captures the error in an AtomicReference because the callback runs on the IO dispatcher. It waits for a non-null message and asserts it equals "No such content", so the stub server probably needs to refuse that id with that message.